The caption painter, along with a few other classes, uses the generic local name `str` for values that have a specific meaning. In the caption code, that value is always a token's `rowSubString`, which is the text of one row segment. The vague name makes the drawing and width-measuring loops harder to read, especially next to `x`, `y` and width arithmetic. I want these locals to have names that say what they hold. Rendering behaviour must not change. This is a readability cleanup, so any later work on caption layout is easier to follow.

In the caption painter, four places read `token.rowSubString` into a local called `str`. `drawTokenText` passes it to `canvas.drawText` after setting color and edge-style shadows. `drawTextOutline` does the same with a 1px stroke and no mask filter. The width-summing loop checks `str.isEmpty()` and adds `(end - pos) * win.cw` for blank runs. The drawing loop checks `TextUtils.isEmpty(str)` and advances `x` the same way. Each time, the value is the text of a row segment, so `str` tells the reader nothing. In the loops it is also easy to mix it up with the surrounding iteration variable `it` or `token`.

I'll rename every occurrence to `rowText`. That matches `rowSubString` and the row-oriented vocabulary already used in the file. I'm keeping it a plain rename, not inlining `token.rowSubString` at each use. In the loops, the value is read once and then used in both the emptiness check and later drawing code, so a local is still worthwhile. In the drawing loop the variable stays a `var`. I won't change that here, because code further down may reassign it, and I'd need to check before tightening it. The same cleanup applies elsewhere. In the notification generator, `str` becomes `sanitizedTriggerType`. In the JavaScript bridge, the incoming parameter and its javadoc become `json`, and the escaped payload becomes `escapedJson`. Renaming a Java parameter doesn't affect the method as JavaScript calls it.

I need to catch every reference in each scope so nothing still points at `str`. That includes later uses in the drawing loop beyond the emptiness check. The compiler will flag any I miss. No behaviour changes, so I'm not adding new tests. Existing caption rendering and bridge tests, if there are any, should still pass unchanged.